Three list screens (waiting medicine, operations, refunds) each keep their own request counter and repeat the same stale-reply check in both the success and failure callbacks. The aim is to have that logic live in one shared place so the screens cannot drift apart. Stale replies should still be dropped, and an overtaken load-more should still stop its spinner.

Today WaitMedicineFg, OperationsFg and RefundFg each declare a private requestSeq. Each onSuccess and onFail compares the captured seq with requestSeq. When they differ, the callback calls refreshLayout.finishLoadMore(false) if requestPage is above 1, then returns. That is six copies of the same block. All three screens extend LazyFragment, which already holds the shared paging fields pageIndex, pagesize and total. So the counter belongs there as a protected field, next to a helper that gives back true when the reply is overtaken.

A plain boolean check would still leave the load-more cleanup copied in every callback. That is why the helper takes requestPage and the SmartRefreshLayout and ends the load itself, which in turn means LazyFragment needs the SmartRefreshLayout import. An overtaken page-1 reply only returns and does nothing else. That matches the current behaviour, and whichever request is current is presumably left to finish the refresh. The subclasses drop their own requestSeq fields so they don't shadow the base one. The places where they increment and capture seq probably stay as they are, but that still needs a look. A test should pin down that a stale load-more reply, whether success or failure, ends the load with false and leaves the list untouched. It should also check that a current reply is processed.